On the package detail screen, the single-logistics row never appears. It starts hidden and stays hidden even after the logistics detail arrives, so users cannot see the shipping status or tap through to the way-detail screen. It should appear once that detail has loaded.

Right now the view setup sets rl_wuliu to GONE and gives it this fragment as its click listener. respWayDetail stores the WayDetailVO in mWayDetailVO and sets tv_wuliu_status selected when vo.map.status is 4 or 5. It never touches the row's visibility. The row's texts get filled while the row stays invisible, and its click handler is unreachable. The sibling UI3 fragment has the same gap, and I'm fixing it the same way there.

Making the row visible at the start of respWayDetail is the smallest change. Showing it up front in setup would put an empty row on screen before any data arrives, so I'm not doing that. The row only appears once a detail has been delivered. I'm also updating the setup comment to match. A test should open the package screen, let it settle, and assert that rl_wuliu is VISIBLE before clicking through to UI2WayDetailActivity.